The list click and long-click handlers in MainActivity hold the clicked row in a throwaway Object variable before casting it to clsItem. This is noise across the app's list screens. The item lookup should read as a single direct cast, with no change in behaviour.

In MainActivity, both the click listener and the long-click listener first store listView.getItemAtPosition(position) in a local called lvObj. On the next line they cast it to clsItem into nitem, and lvObj is never used again. That intermediate adds nothing. The same pattern appears in ClientList and RouteList, so I am tidying them all in one pass, along with other small cleanups there such as single-use locals and a redundant boolean comparison. The fix here is to cast the result of getItemAtPosition directly into nitem. I am keeping the cast rather than changing the adapter's generic type, because that would reach beyond a cleanup.

Behaviour stays the same. If the cast fails or the position returns null, the surrounding try still catches it exactly as before. The comment noting that gl.rutaid has to be set before showItem() stays put, and so does the existing order of setSelectedIndex and selpos. No new test is needed. A quick manual click and long-click on a row should still select it and open the expected screen.